Several Robolectric test classes in this package each carry their own private copy of the same small reflection helper. The helper reads a static field of Game by name, under the name get in some classes and g in others. The duplication makes the tests noisy and easy to drift apart. All of these tests should use one shared way to read Game's private static state, with no change to what they assert.

Right now EditorTest declares a static get(String) that looks up a declared field on Game, calls setAccessible(true) and returns its static value. Its cell helper and the levelW checks go through it. TellFriendTest, LookModeTest, GameMenuTest, FavouritesTest and PlayLevelTest each repeat the same three lines under get or g, and every one imports java.lang.reflect.Field only for that. DataTest is already in the package, and I expect it to have, or to need, a static get(String) with the same behaviour. I will check that it is reachable from these classes and that it returns Object, because the callers cast it to byte[][], Integer, Boolean, int[] and StringBuffer.

I would rather delegate to DataTest.get than create a new utility class. That reuses a name the tests already know, and the reflection logic stays in one place. In EditorTest, cell now goes through DataTest.get, the levelW assertions call it directly, and the Field import goes because nothing else uses it. The other classes get the same treatment. The test bodies, key scripts and expected values stay the same, so the existing tests passing unchanged is the check that the refactor holds.